Zone updates send two wrong things to the firewall. The ARP send-rate rule (item 22) takes its on/off operation from the rate number rather than from the ARP switch, so a zone with ARP on and a rate of 8 goes out switched off. A SYN-alert destination given as an address-book name, with no "/mask", makes the update fail instead of being sent. Zone updates should behave like the ARP service's: rule 22 should follow the ARP switch, and an address-book destination should reach the device and read back unchanged.

In updateZone, the item 22 rule calls getOperation with getArppsendrate(). getOperation maps "1" to "102" and "0" or any other non-null value to "101". A real rate such as "8" therefore always produces "101", and the threshold carries the rate. The value that decides the operation should be the ARP switch, getArp(). So I pass that into getOperation and keep the rate as the threshold. This makes getOperation's note about callers wrong. Every other caller passes the same switch it checked for null, but item 22 now checks arppsendrate and reads arp. I'll update the comment to say so. Whether every caller that sets a rate also sets arp still needs a look.

For the SYN alert, when syndalerttype is not "1" the code splits getSyndalertdavalue() on "/" and reads ipvalues[1]. An address-book name such as "webservers" has no slash, so that index is out of bounds, and a null value fails even earlier. The ARP service has the same block, and I'm changing it the same way. When the split yields more than one part, I keep the ip-as-long plus netmask form. Otherwise the whole value goes out as the destination address, through a dest_addr field and setter on HsUpdateRule. I wrap the value in StringUtils.defaultString so that a null becomes an empty string. Splitting that gives one part, so a null ends in the dest_addr branch as null instead of throwing. I'd rather branch on the shape of the value than on syndalertdatype, because the ARP service's read path already returns an address-book destination as a bare name. Branching on shape keeps the write symmetric with what comes back.

The read-side comment near getRule("23", ...) also needs fixing. It claims a missing item leaves operation null and that getStatus then throws and ends the loop. I believe HsRule defaults its operation to "101", so a missing item reads back as switched off. The comment should say that and nothing else. No read logic changes.

Tests should run against both the ARP and zone services. One test writes a zone whose SYN destination is "webservers" and checks that it reads back as "webservers". The other writes a zone with ARP on and a send rate of 8, then inspects the raw zone rules on the device and checks that item 22 has operation "102" and threshold "8".